The product attributes dialog no longer compiles against the current framework APIs. Its view model implements a keyboard listener interface that no longer exists under that name, and it reads the adapter's list through a property that is gone. It needs to build again with the same behaviour.

SelectProductAttributesVModel implements KeyboardWatchHelper.Listener and, in the loop that refreshes which attribute groups are enabled, walks adapter.data and filters for ItemProductAttributesGroupVModel. The shopping cart view model has moved to KeyboardWatchHelper.OnSoftKeyBoardChangeListener, and its call has changed from watch to create. That suggests the helper's API was renamed across the project, and the adapter probably now exposes its list as items rather than data. I will switch the supertype to OnSoftKeyBoardChangeListener and read adapter.items. I will not add compatibility aliases.

I still need to check a few things. The callback method names on the new interface must match what this class overrides. Any KeyboardWatchHelper.watch call in this file should become create. The type of items should still support asSequence. Selection and enable logic stay the same. A test should confirm that attribute groups still get disabled and deselected, and that the keyboard callbacks still fire.